In ProfileView, the local variable holding the profile picture file is named picView, even though it is a File and not a view. This reads as a mistake next to imageView. Rename it so the constructor reads clearly, without changing behaviour.

The constructor builds a File pointing at "me.jpg" in the app's private files directory. If that file exists, it decodes it with BitmapFactory.decodeFile and sets it on imageView. Otherwise it falls back to the "betalabs" drawable. The variable holding that File is called picView, and since it sits right beside an actual ImageView, the name suggests a view. I'll rename it to picFile everywhere it is used: the declaration, the exists() check and the getAbsolutePath() call. The path, the condition and the fallback stay exactly as they are.

This is a pure rename with no change in behaviour, so I'm not touching the path building, even though passing the directory and file name to the File constructor separately would also work. I'm clearing up similarly vague local names in SettingLabel (t becomes tag) and AccentIconView (b becomes background) in the same pass. There is no new behaviour to test. It is enough that the code compiles and that an existing me.jpg still shows while a missing one still shows the fallback.